The Python imports dropper decides whether an import is still used by looking for the imported name among the remaining code's tokens. It only looks at plain name tokens. A name used inside an f-string replacement field, such as `f"{json.dumps(p)}"`, is therefore not counted as a use. As a result, an import the kept code really needs can be dropped. The prefix then references a module it no longer imports, which makes for bad training or eval samples. Names inside f-string fields should count as uses, while literal `{{`/`}}` braces should not.

Today `names(text)` lexes text with `PythonLexer` and keeps only `NAME` tokens. `namesElsewhere` does the same over the prefix tokens that are not part of an import statement, and also over the other parts of the split. The lexer returns an f-string as one `STRING` token, so every identifier inside its `{…}` fields is invisible. When the only use of `json` is inside an f-string, the dropper believes `json` is unused outside the part being cut and removes the import.

I want a per-token `names(token)` that both paths share. For a `NAME` it returns the text. For a `STRING` whose prefix, meaning the characters before the first quote, contains `f` or `F`, it pulls out the replacement-field text and lexes that again through `names(text)`. Prefixes like `rf` or `Fb` are caught because I only test for the letter. I prefer a small scanner to a regex because fields can nest, as in format specs like `!r:>{9}`, and `{{` must be skipped at the top level as a literal brace. The scanner tracks depth. At depth 0 it skips doubled braces and otherwise ignores literal text. Inside a field it copies characters, increases depth on `{`, and decreases it on `}`, dropping the brace that closes the field. It puts a blank before each field so tokens from adjacent fields don't merge. Conversion and spec text such as `r` or `>` may produce a stray name token, for example `r`. That only errs toward keeping an import, which is acceptable. Inner quoted strings and nested f-strings get re-lexed, so they are handled recursively.

Tests should pin both directions. An import used only inside an f-string in the prefix must survive when the middle is cut. When the suffix is dropped, an import used only in a suffix f-string containing `{{x}}` and a nested spec must be removed.